The course video screen no longer builds against the reworked MVP base classes and selection dialog, which now use different names. The screen should compile against the current base API and behave exactly as before: load the course on create, load teacher info once for the first video, and update the selection dialog from group results. The other screens are being brought in line the same way.

CourseVideoActivity still uses the old base API. It casts `basePresenter` to CourseVideoPresenter to call `loadTeacherInfo`, overrides `showRetry`, and calls `selectionDialog.setHasRight`. The other screens are moving from `basePresenter` to `presenter`, and their base overrides are being renamed to match. So this activity's reference to `basePresenter` and its `showRetry` override probably no longer line up with the base class. I'll use `presenter`, override `showError`, and call the dialog's `setSelectedIndex` with `hxAttributes.hasRight`. I still need to check that this setter's parameter type really fits `hasRight`. I'm also renaming the private `initData` to `initCourseData`, probably to avoid clashing with a same-named method the base now declares. That is worth confirming.

Behaviour has to stay the same. The fragment is still created and given courseData before `loadCourse` runs. The observer is still registered after the first load and paired with the unregister in `onDestroy`. Teacher info still loads only while `teacherNo` is empty. Only group results replace `courseVideo` and update the dialog. `showError` stays an empty override. A test should check three things: teacher info is requested once across several videos, a subset result leaves `courseVideo` untouched, and a null `hxAttributes` leaves the dialog alone.